Our switchMap extension in the core extensions no longer builds cleanly against the newer androidx lifecycle library, because it relies on the Java-style static Transformations.switchMap. It should compile without deprecation problems while keeping the same behaviour for every caller: per-value result LiveData and the optional loading flag.

Today the switchMap extension on MutableLiveData passes itself and a SwitchMapFunction into Transformations.switchMap. Newer lifecycle releases expose switchMap as a Kotlin extension on LiveData that takes a plain function (X) -> LiveData<Y>, so the static form is the wrong entry point from Kotlin. I'll import androidx.lifecycle.switchMap and call this.switchMap(...). That signature already fits SwitchMapFunction, which implements the Kotlin function type (T) -> LiveData<R>. Its invoke creates a fresh MutableLiveData, sets ldLoading to true, runs the action and returns the result. That keeps the behaviour callers rely on.

The risk is overload resolution. Our own extension is also named switchMap, so I need the explicit import to resolve the inner call to the library version and not recurse into ours. A test should pin that down. It should also check that each source emission yields a new result LiveData filled by the action, and that ldLoading flips to true when one is given. Other callers of Transformations probably need the same migration and still need a look.